FilterAdapter's public fields have opaque names (OooO00o, OooO0O0, OooO0OO), so the filter popup code in ImagePintuActivity is hard to read and easy to get wrong. Give them names that say what they hold: the filter list, the click listener, and the selected position.

In ImagePintuActivity, the filter popup builds a FilterAdapter the first time it is shown. It assigns filterBeans to OooO00o and a FilterItemListener to OooO0O0. Each time the popup opens, it writes filterIndex into OooO0OO before calling notifyDataSetChanged. Nothing about these names says which field is the data, which is the callback and which is the highlighted item, so a reader has to check the adapter to follow the code. I'm renaming them to filters, onFilterClickListener and selectedPosition. Behaviour stays exactly the same: the same values are assigned in the same order, and the popup is still positioned the same way.

The adapter class declares the fields, so it needs the same renames. I also still need to search for any other file that reads or writes these fields, because Java only catches misses at compile time. This is part of a wider naming cleanup that also gives other opaque methods readable names (createAlbum, start). A clean build is the main check. A quick manual check should confirm that the selected filter is still highlighted when the popup reopens after filterIndex changes.